Several Retrofit methods in the ApiNormal interface have misspelled or unclear names. These are getUpDataCode, regist and rechangeCommit, plus a parameter called Key on getCommonAgreement. The names don't match the endpoints they call or the ApiFactory wrappers around them, which makes the code harder to read and search. Rename them to correctly spelled names that match the endpoints, without changing any request path, parameter key or behavior.

The interface declares getUpDataCode for the smsCode/getCodeToUpdateMobile endpoint, while its ApiFactory wrapper is already called getUpDateCode. The same mismatch exists for user/register: the interface has regist and the wrapper has register. The nfc/card/rechargeCommit endpoint is exposed as rechangeCommit. getCommonAgreement takes a capitalized Key even though the query key is conKey. All of these are naming problems only. The annotations (@POST, @GET, @FieldMap, @Query("conKey")) carry the real contract, so renaming the Java identifiers leaves the HTTP requests unchanged.

I'll rename the methods to getUpDateCode, register and rechargeCommit, and rename the parameter to conKey. I could add correctly named aliases and keep the old names, but that leaves duplicate surface area in an interface with few callers. A straight rename is cleaner. Every call site has to move with it. ApiFactory is where the interface methods are called, and its own rechangeCommit wrapper becomes rechargeCommit, which means NfcChargePresenter.commitResult has to change too. I'll search the whole project for any remaining uses of the old names. There is no runtime behavior to test. A successful compile across all modules confirms the rename, and the paths and field keys in the annotations must stay exactly as they are.